In the recent payee list, when a payee's contact type matches none of the configured mappings, no value is produced for that payee. Every later payee is then paired with the wrong value. Each payee with no matching mapping should get an empty value so the pairing stays aligned.

Today the loop over recentPayeeListTruncated runs through dto.mappings for each beneficiary. For every mapping that matches the payee's contact type, it appends a resolved value to recentPayeeValues. The comment already says the adapter pairs value i with payee i. So a payee with no matching mapping adds nothing, and every value after that point is shifted one position earlier and shown against the wrong payee. My fix records the list size before the mapping loop. If the size has not changed afterwards, I append an empty string. That keeps one placeholder per unmatched payee without touching the matching logic, and I update the comment to match.

The two-match case still adds two values and so still misaligns. I'm not changing that here, and it needs its own look. A null dto.mappings now also gives one empty value per payee rather than none. A test should cover a payee in the middle with no match and assert that the result has an empty string at its index while its neighbours keep their correct values.